The program TSTIRE, along with other display programs, injects a "CheckModule" taken from whichever package it happens to import. These packages differ between programs: Bpound, base, Bcore and Bua3. The check module should come from one consistent place, the Bua3 module set the programs already use, so all programs share a single checking implementation.

TSTIRE currently imports CheckModule from com.telbetix.erp.module.Bpound.gen and injects it as the checkModule field. Its other ua3-family modules (ua3DEC, ua3DMS, ua3FEM, ua3VEDSR, ua3G30) all come from the Bua3 package. Sibling programs pull CheckModule from base, Bcore, Bpound or Bua3, so the "same" dependency resolves to different classes depending on the program. The fix is to inject ua3CKO from the Bua3 package, which matches the naming of the other injected modules.

I am keeping the field name checkModule so that any call sites in TSTIRE keep compiling. I still need to confirm that ua3CKO exposes the methods TSTIRE calls on it. The same swap has to happen in TSTFUN, TSTUIC, TSTG02, TSTJ11, TSTUIB, TSTCKO, TSTK16, DSPFLDR, TSTIR2, TSTH35, TSTK13 and TSTQ01, and probably in other programs as well. A test should check that TSTIRE's dependency injection resolves ua3CKO and that the check calls behave as before.